On the car city picker, the city list is lost if the screen is hidden (another app, home button) before the list has loaded. Also, touching the side letter bar or typing in the filter before the list arrives crashes the screen. The list should still appear once it loads, and early use of the side bar or filter should do nothing harmful.

The activity cancels every request tagged "jsonobjectRequest" on the app's shared request queue in onStop. Any pause that hides the screen therefore drops the pending city request, and when the user comes back there is no list. The adapter is only built once that response arrives. Until then it is null, so onTouchingLetterChanged calling adapter.getPositionForSection crashes, and so does the filter path calling adapter.updateListView.

I'll move the cancel to onDestroy, so a request only dies with the screen and a list that lands while hidden still gets shown. With no adapter, the side bar should return -1 and do nothing, and the filter should skip its update. Lazily creating an empty adapter would also work, but the null checks are smaller. A test should stop the app queue, use the side bar and the filter, hide and show the screen, then restart the queue and expect a sorted list.